The data binding classes in the talk and calendar modules look up their layouts through holder classes: com.mitedex.calnofen.talk.main.LayoutIds, and com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. Every inflate and bind overload in ItemTalkMypageHideUserBinding and its sibling bindings goes through these holders. The holders should not be a separate source of layout ids. These classes should resolve their layouts from each module's standard generated resource class, so the ids always match the actual layouts. The two inflate overloads and bind should otherwise behave the same as today.

Right now ItemTalkMypageHideUserBinding passes com.mitedex.calnofen.talk.main.LayoutIds.item_talk_mypage_hide_user in three places. Those are the four-argument inflate, the two-argument inflate that passes null and false, and the component form of bind. The file also imports com.mitedex.calnofen.talk.main.resources. I can't tell what that import is for, and nothing in the parts of the class I'm editing refers to it. The other bindings follow the same pattern. The talk ones use talk.main.LayoutIds, the calendar ones use calendar.main.BindingIds.LayoutIds.

The resource ids a layout really gets come from the module's R class. A hand-kept or otherwise separate holder can drift from it, and it adds a second name for the same thing. So I will point every lookup at R.layout in the matching package: talk.main.R.layout.item_talk_mypage_hide_user here, and calendar.main.R.layout for the calendar bindings. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps each edit local. I'll drop the resources import. I need to confirm nothing else in the class uses it.

The edit is mechanical, but each binding must keep using the same layout name across all of its overloads. The bind cast only holds if the view came from that layout. The arguments stay as they are: root, attachToRoot, null and false, and the component. Other binding classes in both modules probably need the same edit. Once none of them reference LayoutIds, the holder classes can probably go, but I should search for remaining uses first. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the correct binding type comes back and that the nickname view resolves.